When I tap a departure in a favorite station's list outside the map screen, the map screen starts but the station's panel does not show up. The app should land on the map with that station's panel open, titled with the station's name, just as it does when the tap happens on the map screen. Separately, when Play Services becomes available after the error dialog, the app only logs "restarting app" and cloud messaging stays uninitialized. It should be set up at that point.

When MainActivity receives an intent carrying "stationextra", it reads the departure and station extra and calls openStationPanel right away. If the activity is being created fresh from that intent, the Google map is not ready yet, so overlayTaskWorker is still null. The panel depends on map state, so on a cold start the request is probably dropped or goes nowhere. On the existing map screen the worker already exists, which is why the bug only shows when coming from another screen.

I could move the whole intent handling into onMapReady. That would change the timing for the favorite and other branches too, though. The narrower fix is to check overlayTaskWorker. If it is set, I open the panel immediately. If not, I keep the station extra and departure in two fields and let onMapReady consume them after the listeners are attached. onMapReady should clear both fields before calling openStationPanel, so a later map-ready callback cannot reopen a stale panel. A second intent that arrives before the map is ready just replaces the pending pair, which is the behaviour I want.

In onActivityResult, the branch where Play Services turns out to be available only logs and returns. I will call initializeCloudMessaging there and fix the log text to match.

The test should start from a DepartureFragment in a plain AppCompatActivity and click a departure row. It then captures the started intent, builds MainActivity from that intent, and asserts that the panel title inside sliding_layout is "Fribourg/Freiburg".